The string helpers are called under many different names across the app: image-URL splitting goes by three names, and there are several HTML and validation helpers too. That makes them hard to find and easy to misuse. One consolidated string utility class with a single, consistent name for each operation is wanted, with every caller moved onto it.

In this search result provider, the title and content are passed through StringUtils.toDisplayText after the keyword is wrapped in font markup. Other callers use different names for similar helpers: parseImageUrls, splitToList and toList for splitting image URLs, stripHtml for plain text, and isPassword and isMobileNumber for validation. I am gathering these into one StringUtils class, and each operation keeps one name: fromHtml to render markup, toPlainText to strip it, splitImageUrls, isMobile and isValidPassword.

Here the right target is fromHtml, not toPlainText. The highlight only works if the font tags are rendered as markup. Stripping them would throw away the styling the keyword step just added. fromHtml returns an empty string for null, so a feed with a missing title or content still binds without crashing. The comment above the highlight names the helper, so it has to be updated as well. Any remaining callers of the old names probably need the same treatment. A test should check that a highlighted keyword shows up styled and that null content binds as empty text.